The single-argument callbacks in the subscription plans screen, and in the assistant, login, product-list and PIN dialog code that shares them, are typed with an unclear project-local interface, `v5.c_2`, rather than Kotlin's standard one-argument function type. Kotlin callers and library code that hand over or expect ordinary lambdas do not fit these signatures without wrapping. The casts of remembered composer values then disagree on the type. These callbacks, such as the plan-select handler and the text-field change handlers, should use the standard one-argument function type throughout, so that all code passes and receives them the same way.

Right now `SubscriptionPlansContent` stores `onPlanSelect` as a `v5.c_2`. It copies it into a local `onSelect`, checks it with `composer.f(onSelect)`, and uses it to build a `inputs.FieldChangeLambda` for each text field: variant 6 for the first number, 2 for the second, 3 for the third, 4 for the interval and 5 for the notes. Each lambda comes back from `composer.J()`, or is stored with `composer.d0`, and is then cast to `v5.c_2` before it reaches `T1_2.a` as the value-change callback. What `v5.c_2` is exactly is unclear. Probably it is a one-argument function interface that plays the role Kotlin's `Function1` already fills.

The trouble is that the type is local to the project. Anything written against the standard `kotlin.jvm.functions.Function1` cannot be passed straight into these constructors. The casts of remembered objects also only hold if every producer implements `v5.c_2`. If one side moves to `Function1` and the other does not, the cast of `firstChange`, `secondChange` and the rest fails at runtime, not at compile time. So the switch has to happen everywhere these callbacks flow.

I could keep `v5.c_2` and add small adapters at the edges. That would double the number of callback objects, and the remembered instances that `composer.f` compares would stop being the same objects callers supplied. It is cleaner to retype the fields, constructor parameters, locals and casts to `Function1` directly. The slot keys such as `T(-229256732)`, the `composer.p(false)` pairing and the long `T1_2.a` argument lists all stay as they are. Only the declared types change.

Several other places move with this file. `MainScreenContent` itself implements the callback type, so it has to implement `Function1`. Its constructors for the login, assistant-list and product-list variants take these callbacks. `AuthViewModel.login` receives one through a cast, and `OrderRowContent` is built with two. `PinDialogWrapper` takes one in its kind-3 constructor and casts it back in the default branch. `AssistantComposeLambda` takes them in variants 1 and 2, checks them with `composer.f`, and casts remembered `OrderListContent` and `AssistantComposeLambda2` instances. Most of the remaining producers, such as `inputs.FieldChangeLambda`, `OrderListContent` and `AssistantComposeLambda2`, presumably must implement `Function1`, and the callee signatures of `T1_2.a`, `ActionRow` and `login` need checking too. Comments that still describe the select callback as `v5.c_2`, like the one on `PinDialogWrapper`, are worth a look.

The main edge case is stored state. Anything cached under these slot keys must already be a `Function1` when it is read back, or the cast throws. Since every producer changes together, fresh compositions are consistent. I still need to search for any leftover `(v5.c_2)` cast or `implements v5.c_2` on a class that now meets a `Function1` consumer. The interval field is built only inside a nested branch, so that path also needs its cast checked. Equality checks through `composer.f` keep the same semantics because the object identities do not change.

A test should build `SubscriptionPlansContent` with a plain Kotlin lambda as `onPlanSelect` and compose it. It should type into each field, including the interval field when that branch is active, and assert that the lambda receives the expected updates without a class-cast failure. It should recompose with the same lambda to confirm the remembered change handlers are reused, and with a different lambda to confirm they are rebuilt. Similar smoke tests for the login variant of `MainScreenContent` and the PIN dialog's select path would cover the shared code.